DepartmentService can only fetch a media image when the caller holds a numeric media id. Some callers know the image only by its url and have no way to ask for it. They need to fetch it by url and get the same callback result as the id-based fetch.

Today GetMediaImage takes a long mediaId and hands it, with mNativeHandle and the ICommonResultDataCallback, to the native nativeGetMediaImage. No path accepts a url. Callers holding only a url would have to resolve it to an id first, which they probably cannot do. I'll add an overload of GetMediaImage that takes a String url and the same callback type, so results arrive the same way. The class follows a pattern of public wrappers over private natives that receive mNativeHandle, so the overload delegates to its own native method rather than reusing the id native.

The native side has to implement the new url native. Otherwise the call fails at runtime with an unsatisfied link, and that needs checking in the native sources. I'm not converting null urls here; what the native does with null or empty is worth checking. A test should pin that a valid url reaches the callback with the image data. It should also confirm that the id-based form behaves exactly as before.